The method channel handler behind calls such as getGamepadDevices builds its lists and sets through small helper calls with unclear names (mm, id0.p0, hd0.U0). Nobody can tell from the call site what they do, and PlayerListenerImpl uses the same kind of helper. This makes the code hard to review and risky to change. The wanted outcome is that these spots read plainly, using well-known Kotlin standard-library collection functions. Every channel method must behave exactly as before: the same gamepad lists, controller snapshots, cast targets and work constraints.

Today several places in MethodChannelHandler build collections through opaque helpers. getGamepadDevices wraps the int array from InputDevice.getDeviceIds() in a `new mm(deviceIds, 0)` object when the array is non-empty, and uses CollectionsKt.emptyList() otherwise. Four spots size a new ArrayList with `id0.p0(x, 10)`: the gamepad infos, the controller snapshots from controllerRegistry.controllers.values(), the native controller infos from orderedControllers(), and the cast targets from filterCastRoutes. The work-scheduling branch turns `triggers` into a Set with `hd0.U0(triggers)` before passing it to the jk0 constraints. From how they are used, mm probably acts as an iterable view over the int array, id0.p0 as a "size if it is a collection, else the default" capacity hint, and hd0.U0 as a conversion to a Set. I should confirm each of these against the helper bodies before I swap them.

The problem is only readability. The Kotlin stdlib already has named equivalents, and the file already imports CollectionsKt and MapsKt. So I will use ArraysKt.asIterable for the int array, CollectionsKt.collectionSizeOrDefault for the capacity hints, and CollectionsKt.toSet for the triggers. I will add the kotlin.collections.ArraysKt import. I could instead rewrite these loops as plain Java, with a for loop over the int[] and `new ArrayList<>(list.size())`. But that touches more lines and drifts from the structure used elsewhere. Mapping each helper one-to-one onto its stdlib counterpart keeps the change mechanical and easy to check. I also want to keep the raw Iterable and the cast to Iterable<Number> in the gamepad loop as they are. asIterable over an int[] yields boxed Integers, which fits that cast.

Edge cases. The empty-array branch already returns emptyList(), so asIterable only ever sees a non-empty array. The capacity argument only pre-sizes the ArrayList. Even if id0.p0 computed its hint a bit differently, the list contents would not change, only the allocation. toSet matters more, because the Set goes into the constraints object. I need to check that hd0.U0 also removes duplicates and keeps the iteration order, which CollectionsKt.toSet does, returning a LinkedHashSet when there is more than one element. If the old helper returned another Set type that something downstream relies on, I need to know that first.

The same id0.p0 call appears in PlayerListenerImpl when it sizes the adjusted cue list, so I will replace it there too and add the CollectionsKt import. Other files probably use these helpers as well and should get the same treatment. Once nothing calls the helpers, I can look at whether they are still needed, but deleting them is a separate step.

For tests, I want to pin down that getGamepadDevices returns the same device list for both a non-empty and an empty set of device ids. The controller snapshot, native device, and cast target lists should keep the same contents and order. The constraints built for the work request should carry a content-trigger set with the same elements and order as before, including when the input has duplicates. A test of the cue adjustment in PlayerListenerImpl should show the output list is unchanged.